Tapping a plan in the plan list opens the plan detail screen, but the screen stays blank. No field is filled in from the plan that was passed to it, and the back button in the title bar does nothing. Users need this read-only page to show the plan id, status, card, cycle, progress, amounts, fees, pay type and creation time, with the title "计划详情". Back must close the page. Without this, users cannot check a plan they have already created.

PlanDetailActivity now declares sixteen TextView fields marked @ViewById. It also has an @AfterViews method, initData, that fills those fields from the intent extras, and a @Click(R.id.ll_back) back method that calls finish(). None of that happens yet. The onViewChanged hook in PlanDetailActivity_ is empty, so no field is ever looked up, ll_back gets no listener, and initData is never called. That empty hook is why the screen is blank.

I'll fill onViewChanged in the way the annotation framework expects. Each field is assigned by findViewById on hasViews with its matching R.id, cast to TextView, which means importing android.widget.TextView. The ll_back view gets an OnClickListener that calls PlanDetailActivity_.this.back(), inside a null check so a layout without ll_back doesn't crash. initData is called last, after every field is bound, because it writes to all of them straight away. I'm not switching to manual findViewById calls in onCreate. The activity is already written in the annotation style, and the binding belongs in this hook.

One thing to watch: initData calls substring on the bankAccount extra without checking it. The caller probably always supplies the extras, but that still needs a look. The LookCreditTest case should open PlanDetailActivity_ with the intent that LookPlanActivity builds. It should check that tv_planId shows "PL00002101", that the status code is shown as "正在执行", and that tv_card ends with "尾号5432". It should then click ll_back and check that the activity is finishing.